The active-raids recap tab binding no longer builds against the rest of the app. Its click wiring, string type, shared-string helper, raw-string helper and view-model event references all point at names that sibling bindings are moving off, and its click handler interface no longer matches the callback method the class already defines. I want this binding to build against the same click-callback, moko StringDesc, style-mapping and view-model accessor conventions as the other bindings. The recap tab should behave exactly as before: same texts, same icon, and the same two button actions.

Today ActiveRaidsTabBinding2 implements BindingClickListener.ClickHandler and builds two BindingClickListener instances, id 1 for show-recap and id 2 for close-recap. Its click entry point, though, is already named _internalCallbackOnClick. The sibling bindings I'm updating alongside it, the reservation slot and elite gym rows, rename their onClick to _internalCallbackOnClick at the same time as they switch to OnClickListener.Listener from me.pokemate.generated.callback. So this class pairs an old interface with the new method name, and that pairing probably fails to compile. Moving it to OnClickListener.Listener and building the two listeners as new OnClickListener(this, 2) and new OnClickListener(this, 1) makes the method and the interface agree. The ids have to stay as they are, because the switch in _internalCallbackOnClick routes on them.

The other references have the same kind of problem. StringDesc is imported from ui.text, but the sibling bindings take it from dev.icerock.moko.resources.desc, which is also where the ResourceStringDesc and ResourceFormattedStringDesc imports already come from. sharedString comes from SharedStringsKt, while the reservation binding already imports app.ui.style.StyleMappingKtKt, so I'm pointing the two sharedString calls there. Someone still needs to check that StyleMappingKtKt actually exposes sharedString taking StringIds. The single-space separator uses StringResolver.fromRaw, and I'm switching it to StringResolver.raw. I should confirm that raw exists and returns something concat accepts.

The click handlers dispatch ActiveRaidsTabViewModel$onShowRecapButtonClicked$1.INSTANCE and ActiveRaidsTabViewModel$closeRecapDialog$1.INSTANCE, and they reach eventsDispatcher as a field. Depending on those dollar-named nested classes ties the binding to details of the view model's internals, which is fragile. The clearer choice is named singletons, OnShowRecapButtonClickedAction and CloseRecapDialogAction in me.dravomex.raid.active. I'll read the dispatcher through getEventsDispatcher(), matching how the sibling bindings switch from field reads to getters such as getSelectedItem(), getOnItemClick() and getTextColor(). Those action objects and the getter probably need to exist or be added on the view model side, so that still needs a look before this builds.

I'm deliberately not changing the binding logic itself. The dirty-flag layout, 0x1 for viewModel and 0x2 for constant bindings, stays as it is. The title is still composed as formatted title, then a single space, then the suffix. The subtitle is still the formatted recap subtitle with the shared string as its argument. The icon still comes from DrawableIds.getRecapIcon(). In the branch where the constants aren't rebound, the title value is still set to null.

For edge cases, each click case reads this.viewModel at click time and does nothing when it is null. That guard stays, so a click before a view model is set, or after it is cleared, must not crash. Any sourceId other than 1 or 2 falls through the switch and does nothing. The title spacing matters: if raw trimmed or escaped its argument, the title would lose its separator, so I want the space to survive exactly.

A test should bind the layout with a stub view model that records what it receives through its events dispatcher. Clicking the show-recap button should dispatch OnShowRecapButtonClickedAction exactly once. Clicking the close button should dispatch CloseRecapDialogAction exactly once. Both clicks with a null view model should be silent no-ops. The test should also resolve the title and check that it reads as the formatted title, one space, then the suffix, and that the subtitle formats with the shared string.